In ShowActivity, the private method that saves the current sound as a ringtone is misspelled "saveAsRingstone", and its comment repeats the typo. The bell button's click handler also uses the vague parameter name "arg0". Both make the code harder to read and search. The spelling and the naming should be corrected without changing behaviour.

ShowActivity has a private method, saveAsRingstone, which builds a music file name from clickPic and an SD card path from Environment. The only call site is btnBell's OnClickListener, and the comment after initAdLayout mentions the same misspelled name. The anonymous onClick takes its View as "arg0", a generic placeholder name. Since the method is private, renaming it to saveAsRingtone only touches this class. I update the declaration, the call in onClick and the comment so they all match. I rename arg0 to v at the same time, since it is unused and the change is cosmetic.

I rename rather than add an alias. The method is private, so nothing outside the class can depend on the old name. Behaviour stays the same: btnBell is still hidden with View.GONE, and the method body is untouched. There is nothing meaningful to test. A compile check is enough to confirm that no reference to the old name is left in this file.